In DeleteResultHandler, the delete-result path keeps re-aliasing `this.fragment` into throwaway locals, one of them typed as the supertype `ContainerFragment`. That forces an extra import and makes it look as though two different objects are involved. The code should refer to the one fragment directly, so the first-scan completion flow is easier to read. Behaviour must stay exactly the same.

The handler does three things in turn. It subtracts the deleted size through `FileListFragment.onBytesDeleted`. It then copies `this.fragment` into a local `fragment` and checks `activityFunctions`. On a first scan it puts the title and subtitle into `args`, then copies `this.fragment` again into a `ContainerFragment containerFragment`, only to pass its `host` and `args` to `MainActivity2.launch`. Both locals point to the same object. The upcast works only because `FileListFragment` extends `ContainerFragment`. It adds nothing, and it is the sole reason the `app.ui.ContainerFragment` import exists.

I am dropping both locals and the import. Every use goes through the field, with `this.fragment` wherever it is already written that way. Once the local is gone, the bare `fragment` still in the code resolves to the field, so `fragment.activityFunctions` and `fragment.host` keep the same meaning. I need to confirm `host` and `args` are reachable as fields from this class, which the earlier `this.fragment.args.putString` calls suggest. Since the field is not reassigned in between, the `launch` arguments and the `finish()` and `return false` order are unchanged. A test should cover the first-scan branch: the completed screen launches with `ACTION_BIG_FILES` and the size-formatted title, and the host then finishes.